The legacy weibo and xml model classes are being moved under an `old` package. `SingleBlogRequestReplyBody` still refers to the `Twitter` model by its previous package path. It should use the relocated `Twitter` type, so that the reply body and message deserialize against one consistent model.

Right now `SingleBlogRequestReplyBody` refers to `com.torririo.android.dwt.xml.model.Twitter` by its fully qualified name in three places: the constructor parameter, the return type of `getTwitter`, and the parameter of `setTwitter`. The relocated `Twitter` now lives in `com.torririo.android.dwt.old.xml.model`. The new `SingleBlogRequestReplyMessage` sits in `old.weibo.model` and wraps this body, and the topic reply bodies already use the `old` `Twitter`. If this body keeps pointing at the previous type, callers get a mismatch, or the build fails if that type is gone.

The fix is to point all three fully qualified references at the `old.xml.model` path. I keep the qualified form, not an import, probably because a field or accessor named `Twitter` could clash with a simple type name. The field declaration probably needs the same update, and I still need to check the rest of the file and its callers. A test should deserialize a single-blog reply through XStream and check that `getBody().getTwitter()` returns a populated `old.xml.model.Twitter`.